The drop handlers still import the table view classes (highlight manager, layout config, card view) from the old cardgame.client package. The project is moving these classes into the app.fenlelia.view package. The handlers should use those classes and their field names so they compile and keep deciding drops by screen height.

ItemDropHandler pulls HighlightManager, LayoutConfig and CardView from the cardgame.client.app packages. When an item is dropped, it compares the element's y with half of layoutConfig.height. Everything at or below that threshold only gets highlighted. Everything above goes back through owner.finishDrop. The relocated LayoutConfig in app.fenlelia.view describes its size as screenWidth and screenHeight, set by setSize. It no longer has a plain height field, so the threshold has to read screenHeight. The comparison and the 0.5 factor stay the same, so the split at mid-screen holds. Because y points down, a drop in the lower half still returns the card to the hand.

EmptySlotDropHandler and DragStateBase need the same import and screenHeight edits. EmptySlotDropHandler also switches from requiredCount to slots on EmptySlotState. DragStateBase still imports DragHolder from the old package, which I probably need to check separately. A test should pin down that a drop just above and just below screenHeight / 2 goes to finishDrop and to highlight respectively, once setSize has been called.